In the sound test detail list, tapping play on a row starts loading the audio URL. Tapping the same row again to stop while it is still loading does not stop it. Instead it is treated as switching to a new recording. Stop should work right away, even before loading finishes.

At present the row's click handler builds a new Player with the row's seekbar, play/stop views and start-time label. It then starts a background thread that calls playUrl and only afterwards assigns thisPosition = currentPos. playUrl can block while the URL loads. During that time thisPosition still holds the previous row, so a second tap on this row fails whatever check compares it with currentPos. That tap falls into the switching branch again and creates yet another Player, when it should stop playback. The existing comment even admits this.

The fix is to record thisPosition on the UI thread right after starting the thread and before the views are swapped. Then the next tap sees the current row as active. I'll leave playUrl on the background thread, since blocking the UI is worse.

One edge case: a stop arriving while playUrl is still in progress must be handled safely by Player. That probably needs a look.

The comment should be updated to match. A test should tap a row twice quickly and check that the second tap takes the stop path.